When a Lite Q is being set up over AirKiss and the user presses back before the speaker answers, the app still reports a failed setup. This happens both while the Wi-Fi details are being sent and while the answer is awaited. A deliberate cancel then looks like an error, and a leftover failure can land on top of the next attempt. Leaving early should show no failure at all. A fresh try afterwards, with the speaker now listening, should go straight to naming it, with no failure screen first. A test should pin this behaviour down.

Today, when the connect screen for a Lite Q gives up, AirKiss is stopped through setStopAirKiss. That stop works in two ways. It interrupts the sending loop, and the exception lands in the catch around Thread.sleep, which calls callBack.onFail() unconditionally. It also closes the socket the reply is awaited on, and the resulting SocketException also calls callBack.onFail() unconditionally. So a stop the user asked for is reported exactly like a real failure. Since the activity is going away, that failure probably fires later and shows a failure screen, or starts one that sits ahead of the next attempt.

The fix belongs in AirKissUtil. Both places should only report a failure if AirKiss was not stopped. I plan to guard each onFail with the isSuccess field. I expect setStopAirKiss clears it, so its state tells a stop apart from a genuine error, but I still need to confirm how setStopAirKiss and the start path set it. The IOException branch of the receive path I leave as it is, because that is not what a stop produces. I don't want the activity to swallow or filter the failure callback on its side. The cause is that the utility misreports its own shutdown, and fixing it there covers every caller.

In the test class, the existing AirKiss test already loops over the adapter's LeScanCallbacks to simulate the scan finding the Lite Q. The new test needs the same thing several times, so I'll pull that loop into a small helper and use it in both tests.

The new test has to pin down both exits. It sets up the connect screen for "qq" via airKissSetUpTo with RdaConnectActivity. It makes the scan find a Lite Q named "HLBLE-E5FA", then fails the latest GATT attempt with status 133 and STATE_DISCONNECTED, so only AirKiss is left to wait for.

It then presses back at two moments. The first is right away, while sending is still under way, since sending takes about two seconds. The second is after three seconds, while the answer is awaited. After each press it pauses, stops and destroys the screen. This exercises the interrupt path and the socket-close path separately.

Finally it starts a local AirKissDevice, opens the screen again and lets the scan find the speaker. The next started activity must be DeviceRenameActivity. Checking the next started activity, and not just any of them, is what catches a stray failure screen queued by the earlier cancels. The test stops the device in a finally block, like the existing test does.